The title bar builder has no way to hide the back (left) icon, though it can already hide the right icon. Screens such as the phone login page sometimes need a bar without a back button. Callers also want to set the back click listener under the name setOnBackClickListener, which matches Android's listener naming.

At the moment TitleBar always passes p.leftIconRes to setIcon for R.id.iv_left. The right side already has an opt-out: Params.rightHidden makes setIcon receive 0 for the right icon. So the simplest and most consistent fix is a parallel leftHidden flag in Params, defaulting to false, with the left setIcon call switched to 0 when it is set. I could instead ask callers to pass a zero icon resource, but that is unclear to read and gets undone by any default icon in the builder. A Builder method setBackVisible(boolean) that stores the inverse keeps the public API in terms of the back button, which is how callers think about it.

I also add setOnBackClickListener as an alias that forwards to setLeftClickListener, the same way setBackClickListener does, so existing callers keep working. Hiding only changes the icon argument. The click listener is still handed to setIcon, so what happens to a listener on a hidden view depends on how setIcon treats 0, and I still need to look at that. A test should check that by default the left icon shows, and that after setBackVisible(false) it does not while the right side is unaffected.